The vehicle service launcher's periodic-data request and its week-range helper still take the old date type, while the rest of the app has moved to a different one. Callers can't pass the dates they now hold. The signatures and docs should use the current type.

Today requestPeriodicVehicleData and the static putWeekRange take DateParser for weekStart and weekEnd. putWeekRange writes both dates straight into the intent as extras under CommandExtra.WEEK_START_DATE and WEEK_END_DATE. Elsewhere the code now parses, builds and formats dates with fse: fse.parse, fse.now, new fse(long), and TimeFormats returning fse. So every caller of this launcher already holds an fse. I could add a conversion back to DateParser at the call sites, but that keeps two date types alive for no benefit. Changing the parameter types is the direct fix. The Javadoc names the type and notes that putExtra must accept it, so that comment changes with the code.

putExtra only compiles if fse is a type Intent accepts. GetSmartDriverDayDataCommand already casts a serializable preference to fse, which suggests it is Serializable, but that still needs checking. Any service code that reads the week extras back and casts them also needs a look, so it casts to fse. A test should build the GET_PERIODIC_VEHICLE_DATA_SERVICE intent and check three things: both week dates come back under the two extra names unchanged, and the persist-smart-driver flag is set.